In the service stub's transaction dispatcher for IEqualizerService, every case from 1 through 27 first copies the interface descriptor "com.zalrelin.equalizer.IEqualizerService" into its own numbered local string, only to pass it once to enforceInterface. That is 27 throwaway variables, and the spacing is inconsistent (one reads `s1=  `). It adds noise to an already long switch. I want each case to check the descriptor directly so the dispatcher is shorter and easier to scan. Behaviour must not change: same descriptor check, same reply order, same results for every transaction code.

Today onTransact in the stub switches on the transaction code. For each of cases 1 through 27 it declares a local String named s0 through s26, assigns it the literal "com.zalrelin.equalizer.IEqualizerService", and then calls paramParcel1.enforceInterface with that local. After the check it reads any arguments, calls the service method, writes the no-exception header and then writes the result. No local is used anywhere else in its case. It exists only to carry a literal one line down to its single use.

There is no functional defect here. The problem is readability. The pattern repeats 27 times, the numbered names carry no meaning, and case 2 has odd spacing around its assignment, which suggests the pattern was copied by hand. In a dispatcher where the exact order of reads and writes is what matters, these extra lines push the meaningful part of each case further from view. They also make a real difference between cases harder to notice.

I will pass the literal straight to enforceInterface in each case and drop the local. A cleaner option would be to route every case through a single shared descriptor constant, if the stub already defines one. That would remove the 27 copies of the string itself. Whether such a field exists, and whether the proxy uses it, still needs a look. Introducing one would widen the change beyond these cases. For now I keep the literal inline, spelled exactly as before, so that the change stays mechanical and easy to check case by case.

The edge cases are about making sure nothing else moves. Java interns string literals, so the value enforceInterface receives is identical to before. The explanatory comments need to stay where they are: the one in case 1 about enforceInterface throwing SecurityException on a mismatched descriptor, and the one about writeNoException preceding the result. The band-before-level read order in case 3 and the nonzero-means-true handling in the boolean setters must not shift either. No local is referenced again later in its case, so removing them cannot leave a dangling use. I also need to keep the descriptor text character for character. A typo would make every call from the proxy fail the check.

Nothing else should need editing. The proxy side writes the descriptor with writeInterfaceToken, and the two strings must stay equal, so I will compare them while I am in the file. Any transaction codes beyond 27, if the switch has them, probably follow the same pattern and are worth a glance for consistency. The callback cases, 25 and 26, still rebuild the EqualizerCallback from the strong binder exactly as they do now.

A test should pin down that nothing changed on the wire. For a representative getter, setter and list-returning case, a call through the proxy should return the same value as a direct call on the implementation. One case to check is getPreset: a parcel carrying the correct descriptor should succeed, with the reply holding the no-exception header followed by the int. A parcel with a different descriptor should make onTransact throw SecurityException before any argument is read. Round-tripping getPresetNames should return the list, and a null list should come back as null. setBandLevel should receive band and level in the order the proxy wrote them.